The boot-time USB check crashes when the storage directory under /storage/ exists but its entries cannot be read. When that happens, the device should carry on as if no USB disk is present instead of failing. This matters because the check runs at boot.

Right now, once /storage/ is confirmed to exist and to be a directory, the code calls leftUsbFile.list() and reads .length directly. File.list() returns null when the directory cannot be read, so that dereference throws. It also calls list() a second time in the else-if, which lists the directory twice for no reason. I'll read list() once into a local array and check it for null before either length comparison.

With a null array, neither branch runs, so userfulUsbExist is not set here and keeps whatever value it had before. I still need to check that this earlier value is false, so that unreadable storage really means no U disk. A similar check that reads sdDir.list() into sdList has the same unguarded length access and needs the same null checks. A test should cover three cases: a null listing does not throw and reports no disk, an empty listing gives false, and a non-empty listing gives true.